The DTH packs list can crash when a user taps a pack. If the list is replaced with a shorter one while a pack is expanded, the next tap looks up the previously expanded index, which may no longer exist. Tapping "view more" on a row that is being removed or rebound can also use an invalid adapter position. Both cases should be ignored quietly instead of crashing.

In expandPosition, I collapse the pack at selectedPosition, expand the pack at the new position, and notify both rows. selectedPosition is never checked against the current list size. If packs shrinks after a selection, for example because new plans are loaded, packs.get(selectedPosition) throws. The fix is to work out once whether selectedPosition is still below packs.size(). Only when it is do I collapse that item and call notifyItemChanged for it. The new position is still expanded and notified every time, and selectedPosition is still updated. When position equals selectedPosition, the true write still comes after the false one, so the item ends up expanded, as the comment says. Resetting selectedPosition wherever packs is replaced is an alternative, but that code still needs a look. A local bounds guard fixes the crash wherever the list comes from.

In onViewMoreClicked, I call getAdapterPosition() three times. It can return RecyclerView.NO_POSITION while the holder is detached or its row is being removed, and then packs.get fails. I read it once into a local, return early on NO_POSITION, and use that value for the toggle and the notify. Tests should pin down three things: after the list shrinks, expanding a position does not throw and still expands the target; re-expanding the same position leaves it expanded; and a view-more click with no valid position does nothing.